The audio screens can get their cache-service binding out of step. Every onStop unbinds the cache connection, but onStart binds it only when a flag allows. A start/stop cycle can then unbind a connection that was never bound, which can crash. Binding and unbinding should pair exactly on every cycle, on all the audio screens.

Right now onStart calls bindService for AudioCacheService only when !cacheBound is true. onStop always calls unbindService(cacheServiceConnection) and then sets cacheBound to false. So the unbind has no guard while the bind does. The flag probably only reflects whether onServiceConnected has fired. The connection is registered as soon as bindService is called, not when the callback arrives. If cacheBound is true when onStart runs, the bind is skipped but the later onStop still unbinds. That can throw "Service not registered". I'd rather not guard the unbind with the same flag. A stop that comes before the connection callback would then leak the binding. The simplest exact pairing is to bind on every onStart and unbind on every onStop. This matches how the receivers already pair through their null checks.

onStop no longer needs to reset the flag, so I drop that assignment. Any other reads or writes of cacheBound (cacheServiceBound in one activity) still need a look so nothing depends on the old gating. The same fix applies to every sibling activity that copies this pattern. A test should run repeated onStart/onStop cycles, including a stop before the cache service connects. It should check that there is no exception on unbind and no leaked connection.